The job tests open screens and press buttons by calling performClick on views directly, whether or not a user could actually tap them. Every test should press buttons the way a real tap would, so that a hidden or disabled control fails the test instead of passing silently.

In ScanJobTest the scan helper opens the scanner by calling performClick on the kariToolbarBarcode view. It then waits until a ScanCodeFragment has a view. A bare performClick fires the listener whatever the view's state is. That means the test cannot catch a toolbar button that is hidden, disabled or covered. The other job tests have the same problem: TextScanJobTest, CheckoutJobTest and OrdersJobTest all click views directly.

AppLauncher.tap already exists as a helper; CheckoutJobTest calls it with a fragment and a payment argument. I will route these clicks through AppLauncher.tap with the view itself, which probably means adding an overload that takes a View. I'll still need to check exactly what that helper checks before it clicks. The following idle wait and the fragment lookup stay the same. The test should still pin down that tapping the toolbar barcode button leads to a visible ScanCodeFragment, and that fed-in codes are handled as before.